The request and settings helpers use names that hide their purpose: the request id is `messageResId` in one place and `type` in another, request fields such as `params`, `mode` and `cacheKey` do not say what they carry, and the preference writers are `putString2`/`putBoolean2`. Call sites across the app, including the push service's report-result handler, should use one clear, consistent set of names so the request flow is easier to follow and maintain.

The push handler checks `request.messageResId == R.string.report_news` and then looks at whether the parsed result is the string "true". On failure it broadcasts `publishResult` false and saves the picture path and content from `arg1` and `arg2` through `settings.putString2`. I am renaming the `HttpRequest` and `PrefsHelper` members. `messageResId` and `type` merge into `requestCode`, `params` becomes `headers`, `mode` becomes `errorType`, `cacheKey` becomes `tag`, `parser` becomes `target`, `loadingMessage` becomes `errorArg`, and `putString2`/`putBoolean2` become `putString`/`putBoolean`. `PushServices` already sets this id to `R.string.report_news`, so once the field is named `requestCode` the handler's comparison needs the same field name, and the two still match.

This is a pure rename, so the behaviour has to stay the same. The "true" check, the broadcast and the two saved preferences should act as before. `PrefsHelper.putString` still commits synchronously. The other callers I am updating are `FindNewsActivity`, `DialogButtonListener`, `WelcomeImageTask` and `PushServices`. Any caller that still uses an old name will fail to compile, so a full build should catch them. A test should check that a failed `report_news` stores `findNewPicPath` and `findNewContent` and sends the false broadcast.